The layout code of the save/load screen is hard to follow because its local variable names contradict what they hold. A value called "neededRows" is really the cell size, "freeHeight" is not the free height, and there are vague names such as "freeHeight2", "spacing2", "titleview" and "shadow". It also has redundant casts, a temporary reused for unrelated sprites, and reassignments that do nothing. Please tidy this so each name says what it holds. The screen must lay out and draw exactly as it does today: same cell sizes, spacing, positions and sprites.

The layout setup for this screen works out a square cell size for a grid of 3 rows by 2 columns. It takes a width-limited size using gaps of a quarter cell, and a height-limited size using gaps of 0.35 cells, keeps the smaller one, splits the leftover space into equal gaps and places each slot's centre. The arithmetic is right, and the comments walk through it with concrete numbers: 261 from a width of 720, 227 from a free height of 1000, 88 pixels of horizontal gap, column centres at 201 and 516. The trouble is that the names say something else. The width-limited cell size is stored in "neededRows". The height-limited size is called "cellSize" and is copied into "neededRows" whenever it is smaller. "freeHeight" holds metrics.offsetY and only sizes the title, while the real free height goes into "freeHeight2". The comment even starts with "Despite its name", which shows the name is wrong.

I want to rename things rather than rework the logic, because the goal is readability with no change in behaviour. The width-based value becomes cellSize and the height-based one becomes heightCellSize. The comparison stays the same: if the width size is larger, use the height size. The result is still the smaller of the two. offsetY becomes buttonHeight, freeHeight2 becomes freeHeight, usedWidth and usedHeight become leftoverWidth and leftoverHeight, since they are what is left after the cells, and spacing2 becomes verticalSpacing next to horizontalSpacing. The comment with the worked example can drop its "despite its name" remark. Further down, row2 and col2 in the 9×9 anchor loop become ballRow and ballCol, so they are not confused with the slot's row and col. In draw(), the variable "shadow" is just the slot cell, so I rename it to cell.

Some lines are noise. The second "screenWidth = GameContext.screenWidth" assigns the local the same field it was set from a few lines earlier, so I can drop it. The (double) casts on buttonWidth and layout.cellSize do nothing, because multiplying by a double literal already promotes. The (float) casts on layout.centerX and layout.topY passed to Digit.create are also unneeded if those parameters are floats, since int widens to float implicitly. I should confirm the signature. The "titleview" temporary is reused for four sprites. I will assign the title and hint sprites directly and use a well-named local, guideSprite, for the two Digit sprites that go through requireNonNull. The hoisted "int col" can move into the loop body.

The one edit that needs a careful check is dropping "cell = this.slots[i]" before the origin is set. cell is already assigned from this.slots[i] at the top of the iteration. I need to look over the code between those two points to be sure cell is never pointed elsewhere in that stretch. If it is, the reassignment matters and must stay.

The edge cases are about keeping numbers identical. Integer truncation happens in the same places as before. The floor on cellSize and the divisions by columns+1 and rows+1 are unchanged. The board image still depends on screenWidth being above 720, or in the 480 to 720 range, or below that. Because the removed reassignment read the same value, that branch behaves the same.

A test should fix the layout numbers for a known set of metrics. With width 720 and a free height of 1000, cellSize should be 227, horizontal spacing 88, column centres 201 and 516, and the row centres should follow from topY and verticalSpacing. It should also cover a case where the width limit is the smaller one, so the other branch of the comparison runs. Checking that the outline size and delete-button size come out as 238 and 45 for a cell of 227 would confirm the cast removals changed nothing.